AppActivity compares against bare numbers in two places. One is the SDK level check in hideNavigationBar. The other is the memory-level threshold in the onTrimMemory handling. The second one also carries a comment explaining what 40 means. Readers have to know or look up what these numbers stand for. The code should say what it means by using the platform's named values, so the intent is plain and consistent with the rest of the activity code. Behaviour must not change.

Right now hideNavigationBar picks its immersive or low-profile flags by testing Build.VERSION.SDK_INT >= 19. The trim-memory callback tests level >= 40, with a comment saying 40 is TRIM_MEMORY_BACKGROUND. Both numbers are platform constants written out by hand. Build.VERSION_CODES.KITKAT is 19, and ComponentCallbacks2.TRIM_MEMORY_BACKGROUND is 40. So swapping in the names keeps the comparisons identical and lets me drop the explanatory comment. The other activity code is getting the same cleanup: its raw 0x00001000 is becoming View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY next to a KITKAT check. Doing this file the same way keeps both consistent.

I could add my own local constants, but the SDK already provides these names, so that would add nothing. TRIM_MEMORY_BACKGROUND should resolve unqualified, because an Activity inherits ComponentCallbacks2's constants through its interfaces. I still need to confirm it compiles against the project's compile SDK. The >= comparisons stay exactly as they are, so levels above background still take this branch. There is no behaviour change to test. A compile plus a quick check on a KitKat-or-newer device should do: the navigation bar should still hide in sticky immersive mode, and the Lua warning "TRIM_MEMORY_BACKGROUND" should still fire for background-level trims.